The tree of labelled options has fixing rules that no test covers. Pressing the root row should not fix the root, because it has no check box. Fixing a group should fix only that node and leave its children alone. Pressing a row away from its check box should fix it only on a second press that follows the first quickly. A later single press should leave the node fixed. These rules are easy to break without anyone noticing. I want a test that pins all of them, driven by mouse presses at chosen spots and chosen times.

The existing `click` helper in `TreesTest` always presses two pixels in from the left edge of a row, at mid height, stamped with `System.currentTimeMillis()`. That hits the check box. It cannot reach the body of the row, and it cannot say how far apart two presses are. So the timing-dependent path, where a press on the row needs a quick second press, cannot be exercised. I will split out a `press(tree, x, y, when)` helper that dispatches the `MOUSE_PRESSED` event with an explicit timestamp. `click` then delegates to it with the same coordinates and the current time, so the existing tests keep their behaviour. I prefer explicit timestamps to real sleeps. They make the test deterministic and fast, and the tree probably judges "quick" from the event's `when` rather than from the wall clock, though that still needs a look.

The new test builds a `ModeHolder` page and adds a `Group` node under the root with child `One`. It installs a `TableController(false, false)` renderer and shows the tree. It clicks row 0 and asserts the root is not fixed. It clicks row 1 and asserts the group is fixed but `one` is not, which rules out any cascade to children.

For row 2 I press near the right edge of its bounds, well away from the box. I base the times on a moment one second ahead, so the earlier clicks cannot pair with these presses. The first press must leave `one` unfixed. A second press 200 ms later must fix it. A third press 400 ms after that must leave it fixed, so a lone press after the pair does not undo the result. The test is only meaningful if the rendered row is wide enough that its right edge misses the check box.